After the wavelength text field commits a value with Enter, it commits again when it loses focus. Clicking a step button then publishes the unchanged value a second time before the step. That echo should go away: a commit that leaves the value unchanged should publish nothing.

Right now notifyLast in the text field's listener parses the field text. If the text does not parse, it reverts and returns. Otherwise it calls setCurrentValue and then always fires notifyChange followed by notifyLast. The field commits on Enter and again on focus loss. So when someone types 500, presses Enter, and then clicks the left button, the focus change commits 500 a second time and listeners see wl=500 wlSet=500 twice. I'll record the current value before parsing. After setCurrentValue, I'll compare getCurrentValue with that old value and return early if they match. Comparing after the set, not against the parsed text, matters because setCurrentValue may clamp the value. A clamped entry that lands on the old value is then also silent.

The wavelength physics test should pin this down. Drop the explicit focus call and click the left button straight from the field. The whole log should then read "wl=500 wlSet=500 wl=490 wlSet=490 ", exactly one commit and one step. The spinner test in the controls test covers the same idea: one click that takes focus from the field is one step. The blink thread in the text field also gets interrupted on focus loss, so the join no longer waits out a blink delay during these clicks.